Tests drive buttons with performClick, which skips the real touch path. That is how a help-screen bug went unnoticed: after a swipe, the next plain tap still moves the page. Tests need a way to tap a view and send raw touch sequences through the window the way a finger does. That lets gesture-dependent behaviour, such as the swipe flag persisting into the next tap, be reproduced and pinned down.

The test helper class currently offers idling, following activities and screenshots. Tests click views through performClick, which calls the listener directly and never passes through onTouch handlers. The help screen's paging logic lives in a touch listener that sets _scrollFlg. It appears that nothing cleared that flag on ACTION_UP, so the next tap replays the slide. A click-based test cannot see that.

I want two helpers. The first, touch, builds a MotionEvent with obtain, dispatches it to the window's decor view so normal hit-testing and listeners run, and then recycles it. The second, tap, finds the view's centre with getLocationInWindow, sends DOWN and then UP 50 ms later with the same downTime, and idles. I dispatch through the decor view rather than the target view because targeting the view directly would bypass the parent handling that the bug depends on. The help test can then fake a swipe with DOWN, several MOVEs and UP. It should check that the page drops from 5 to 4 and that a following tap leaves it at 4. The quiz test's next buttons should also use tap, so that real touches exercise them.